The motor loan simulator sets the price field's text colour with the bare integer -1. That is hard to read and easy to get wrong. It should use a named Android colour instead, matching the cleanup going into the other loan simulators. What the user sees must not change.

In MotorLoan's setup, the amountInput EditText, held as priceInput, gets its text colour from setTextColor(-1). The value works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. A reader has to know that encoding, and a careless edit to the number would quietly produce a different colour. PersonalLoan has the same -1 call and a raw visibility value of 8, and both are being replaced with named constants there as well.

My fix is to import android.graphics.Color and pass Color.WHITE. That constant equals -1, so the rendered colour stays exactly the same. I could move the colour into a resource, but that would be a larger change than intended, and the sibling class uses Color.WHITE, so the two stay consistent. The hint, the CurrencyTextWatcher and the click listeners stay untouched. A test only needs to check that the price field's current text colour is still opaque white.